The viewer page renderer has fallen out of step with the classes it depends on. The page JSON builder and the accessors on the viewer state and display options have been reworked, and other renderers have already moved to the new names. This renderer should build its page JSON and configure its page renderer through the same current API. Page width and height should come from the display options, scaled by the zoom percent, so every renderer sizes pages the same way.

Two places in this renderer build page JSON, and both take the width and height from `item` and scale them by the zoom factor, `getZoomPercent() / 100.0`. The first rounds the result with `Math.round` and the second goes through `scaleDimension`. The first place then returns `json.toJSONObject()`. When the page renderer is set up, it gets `displayOptions.isShowAllPageIds()` and `state.getScreenResolution()`. The prompt page and report part renderers now pass `getReportPageCount()` into `setScreenResolution`, so this renderer is the one still using the older calls.

I will source width and height from `displayOptions.getWidth()` and `getHeight()` in both JSON paths. Each path keeps its own rounding and zoom scaling, and only the input changes. The first path returns `json.build()`. For the page renderer setup I follow the other renderers and pass `state.getReportPageCount()` into `setScreenResolution` and `displayOptions.getDirty()` into `setShowAllPageIds`. Both names are unclear for what those setters expect. Before relying on them I need to confirm that `getReportPageCount()` really supplies the screen resolution and `getDirty()` the show-all-page-ids flag. If they do not, this renderer and the others are all wrong together.

I also need to check that `displayOptions` is in scope in both JSON-building methods, since until now they only read `item`. A test should pin down the scaled size: a 612 width at 150 percent zoom should be sent as 918 in the first path, taken from the display options. A second test should check that the page renderer receives the resolution and page-id settings the viewer state intends.